Constructing an image from a path that names no resource crashes with a null pointer error instead of reporting a load failure that callers such as image buttons can catch. Also, once a loaded bitmap is rescaled for screen density or design size, its recorded width and height keep the old values, so source rectangles drawn from it are wrong. Both should behave correctly.

The constructor calls OnCreateFromClassLoader and then reads imageoptions.outWidth and outHeight directly. When the path names nothing, imageoptions is probably left null, so construction dies with a NullPointerException rather than the IOException that callers already catch. A button built from a missing path should end up with no image instead of crashing. I am throwing an IOException carrying szPath plus "-CImageFail" before the dimensions are read. That follows the existing zero-width-or-height check, so callers need only the one failure path. CImageButton also has to handle a missing m_ImageBack in onMeasure, setVisibility and setButtonImage.

The second problem is in the two scaling paths. One scales by DF.CURRENT_DENSITY / 320, and the other by the screen-to-design width and height ratios. Both replace m_bitmap through Bitmap.createBitmap with a matrix, but imageoptions keeps the decoded size. Everything that measures source rectangles against outWidth and outHeight then works on the wrong pixel size. Scaling the rectangles at each point of use would scatter the fix. Writing the new bitmap's real width and height back into imageoptions right after scaling keeps a single source of truth. Tests should check that a missing path gives a button that can be measured, hidden and shown, and that a later setButtonImage measures at that image's size.